The lazy-boss sale categories module and its sibling modules and adapters look up views, layouts and drawables through a string-based helper, A.Y("R.id.title_cat"), rather than through the generated resource class. Typos, renamed resources and unused resources therefore slip past the compiler and only show up at runtime, if at all. Resource references should be checked at compile time like ordinary Android code.

Right now initShoppingCat in LazyBossSaleCatesModule calls findViewById(A.Y("R.id.title_cat")) and setShoppingCatImage(A.Y("R.drawable.jdshop_cat_icon")). A.Y turns a string name into an id at runtime, probably through some reflective or name-based lookup. Nothing checks those strings against the real resources, and the indirection makes the code harder to navigate. The generated com.dalrator.sdk.R already exposes R.id.title_cat and R.drawable.jdshop_cat_icon. So I replace the import of com.dalrator.sdk.engine.A with com.dalrator.sdk.R and pass the constants directly. The casts, layout params and click handling stay exactly as they are.

This is not a one-file fix. The same pattern runs through LazyBossSearchProductsModule, LazyBossProductManagerModule, LazyBossProductAdapter, MMMerchantAdapter and other files, so I convert all of them together rather than leave a mix of styles. I need to confirm that each name passed as a string actually exists in the R class, or the build breaks. That build failure is the benefit, because it turns a runtime lookup failure into a compile error. A smoke test should open this module and check that the cart button is found, visible and shows its icon.